In FaceUploadListener, the second constructor argument is stored as `imagePath`, yet it is passed to `FriendApi.addFriend` in the slot where the friend's name goes, and the image list is a raw `List`. That misleads anyone reading or changing the face-registration flow. The names and types should say what the values really are.

Today FaceUploadListener keeps a field called `imagePath` and a raw `List images`. When the face upload succeeds and a face token comes back, it shows a non-cancelable dialog and calls `addFriend(uid, imagePath, faceToken, images, callback)`. Because of where it sits in that call, the value looks like the friend's name, not a path. So the name is wrong, not the behaviour. I will rename the field and the constructor parameter to `friendName` and type the list as `List<String>`. The values passed, their order and the call to `addFriend` stay the same. I still need to check that `addFriend` really takes a name in that position, and that `FaceRegisterActivity` passes a list of strings.

The same kind of renaming happens nearby: the holder's `label` becomes `filename`, and `dialog2` becomes `loadingDialog`. Adding the generic type may show unchecked uses at call sites, and those need fixing. A test should check that the name passed to the constructor reaches `addFriend` unchanged, along with the token and the image list.